The list screens reached through MainActivity have no Robolectric coverage. These are home, the Open and Close ticket tabs, the ticket detail and the toner request tabs. Regressions in what they list, in their empty views and in reloading would go unnoticed. I want tests that sign in, move between the bottom navigation screens, look inside the tab pages and check what a person actually sees there.

The abstract test base already signs in through MainActivity. It builds the activity with Robolectric, waits with awaitLoaded and returns it. It also has visibleTexts for reading what a view shows. What it lacks is a way to reach the other bottom navigation screens, find the page fragments inside a tab screen, and check an empty state. Without those, each new test would repeat the same casts and fragment-manager lookups. So I am adding three small static helpers to the base class rather than keeping them private in one test class, because other screen tests will probably need them as well. navigate selects the item on the BottomNavigationView with id navigation, waits for loading, and looks the fragment up by tag. page walks the tab fragment's child fragment manager and returns the first fragment of the requested type. If there is none it throws an AssertionError that names the type, so a missing page fails clearly instead of causing a later NullPointerException. emptyViewShown checks whether lnrEmpty is VISIBLE.

This relies on each list layout using lnrEmpty as its id. It also relies on the fragment tags being the constants on Utils, which probably still needs a check for every screen. Tests should cover the device rows on home, the empty view for a user with no devices, a pull-to-refresh that reloads the data, and the Open and Close tab contents.